The X.509 certificate wrapper does not reliably pick up subject attributes. The JDK renders a subject DN with ", " between attributes. Every attribute after the first therefore starts with a space, fails to match, and stays null. For example, the country in "C=IT,CN=Solo" is not read. A subject that has an attribute with an empty value, such as "CN=", makes the constructor throw instead of building the object. All recognised attributes should be read whatever spacing follows the commas, and an empty value should come back as an empty string rather than a crash.

The constructor takes the subject DN string, splits it on ',' and then splits each entry on '='. It compares the first token with CN, GIVENNAME, SURNAME, SERIALNUMBER, O and C using equalsIgnoreCase, and calls nextToken again for the value. The name is never trimmed. Once the JDK's decoder has inserted ", " between attributes, every entry after the first starts with a space and matches nothing. This is why the test with a C then a CN subject can only rely on whichever attribute survives. A separate problem is the value read. When an entry is "CN=", the '=' tokenizer yields a single token, so the second nextToken throws NoSuchElementException.

I will trim the attribute name and read the value once, before the comparisons. If hasMoreTokens is false the value becomes "", and each branch then passes that single value to its setter. Reading it once also removes the six duplicated nextToken calls. Trimming only the name keeps values exactly as they are tokenised. The existing limits stay: a value containing ',' or '=' is still cut at that character, and a repeated attribute still keeps its last value. I update the comment to state those limits and to drop the note about untrimmed names.

The test should check that both attributes are read from a two-attribute subject. A useful case is asserting the country is "IT" alongside the common name "Solo", while the absent attributes stay null. A case with an empty CN is probably worth adding too, expecting "" and no exception.